For combo items, the modifier bullet list can show the wrong line item's modifiers, or drop some. Each mapper's value is used as a position in the line items list, but it should probably identify a line item by its number. The summary should list the modifiers of the line items each mapper actually refers to, and skip mappers that match no line item.

Today getComboItemModifierBulletList maps each of comboItem.getLineItemMappers() by taking getLineItemIndex() and, if it falls in the range 0 to lineItems.size() minus one, formatting lineItems.get(index). Anything out of range becomes null and is filtered out before the results are joined with "\n". That only works if the mapper value is a zero-based position in exactly this list. The mapper appears to carry a line item number, so a list that is ordered differently, filtered, or numbered from one puts the wrong modifiers under the combo, or drops them. I plan to move the mapping into a small function object, ComboLineItemsFormatter, built from this formatter and lineItems. It finds the line item whose number matches the mapper and calls getLineItemModifierBulletList on it. It returns null when nothing matches, so the existing null filter and join keep working unchanged. This keeps the lambda out of OrderFormatter and lets the lookup be tested on its own.

The constructor now gets its context through AppUtilsKt.provideContext(injector.engageModule). Other classes such as CustomerVoiceAlarmReceiver use that helper too. Other callers of engageModule.provideContext() still need a look. Tests should cover these cases: a mapper that matches a line item that is not at that position, a mapper that matches nothing, mappers in a different order from the list, and a combo with no mappers.